Startup channel get and set only work when the current input source id is exactly 256 or 512. On a TV whose tuner input reports something like 514, getStartupChannel returns -1 and setStartupChannel returns false, so hotel configuration cannot read or set the power-on channel. Analog and digital sources should be recognised by their type, not their full id.

Right now getStartupChannel and setStartupChannel compare the raw value of getCurrentInputSource() with 256 (analog, handled by mAtvManager) and 512 (digital, handled by mDtvManager). The full id carries more than the type, so a digital source reported as 514 matches neither branch. The getter then falls through to -1 and the setter to false, even though the DTV manager could handle the request. The doc comment even says it compares the full id rather than the masked type, so the class already separates the two ideas. I want to pass the id through getInputSourceType before comparing, not add more literal ids to the checks. I still need to confirm that helper masks the way I expect.

Everything else stays the same. The number goes to the managers unchanged. Any other type still gives -1 or false. Each branch still queries and logs the source again. The doc comment needs updating to describe the type comparison. A test should set the input source to 514, then check that setStartupChannel(3) succeeds and getStartupChannel returns 3. It should then switch to 1281 and check for -1 and false.